In the push receiver tests, the helper that simulates an incoming push event can carry only one extra. Any test that needs several extras, such as title, message and an action payload for a custom message, has to build and send the broadcast intent by hand and idle the main looper itself. That duplication is noisy and can drift from the helper. Every event, however many extras it has, should be expressible through one shared helper.

Right now `push(String event, String extra, String value)` builds an intent for `JPushMessageReceiver.ACTION`, scoped to the app package, with an "event" extra plus exactly one more extra. It then sends it and idles the main looper. The custom-message test needs three extras: "title", "message" and "extra" holding the JSON action. So it repeats the whole sequence inline, including the `setPackage` call and the `shadowOf(Looper.getMainLooper()).idle()` step. If someone later changes how a delivery is simulated, that copy would silently diverge.

I'm changing the signature to `push(String event, String... extras)` and reading the varargs as name, value pairs, stepping by two. I considered taking a Map or a Bundle instead, but that makes every call site more verbose, and calls that pass a single name and value already match the new form and need no edits. The catch is an odd-length argument list, which would throw an ArrayIndexOutOfBounds. That is fine for test code because it fails loudly, but I'll document the pairing in a comment. Once the inline broadcast is replaced with a call to `push`, the custom-message test should still find the first posted notification with title "Notice" and text "New mail". Its tap should still run the action, which confirms the refactor keeps behaviour the same.